Leaving the dispatch card history screen while the avatar lookup is still running crashes the app: the reply arrives after the screen is gone and still tries to touch it. Closing the screen mid-load should be harmless, with the late result quietly ignored.

After the history list loads, the presenter collects the feed ids and asks for feeds through a ModelListener. Both onSuccess and onFail go straight to mView: they dismiss the loading dialog, show the list data and end the refresh. When the user backs out first, the presenter's view is presumably cleared on destroy (the apply list activity now calls onDestroyPresenter from onDestroy, and I should check that this screen does the same). A late callback then dereferences a null mView and throws. The smallest fix is to return early in each callback when mView is null. Nothing useful is left to do once the screen is gone, so dropping the result costs nothing.

Unsubscribing the lookup would be cleaner, but this is a plain listener rather than a Subscription. I'd have to check whether the model allows cancelling it at all, so the guard is the one that fits this code. A Robolectric test should start the screen, wait until the loading dialog is dismissed, then pause, stop and destroy it. It lets the feed lookup answer afterwards and asserts that no crash was recorded.